Rule formulas write members as a bare bracketed key such as "[A1]", which is easy to confuse with other bracketed text in a formula. Members should carry an explicit "MBR:" marker, as in "MBR:[A1]", and formulas should parse and be written back in that form.

Today MemberProxy.isMember accepts any string that is a single pair of square brackets with no nested brackets inside. Anything bracketed in a formula therefore counts as a member key. The member expression is then built by cutting off the first and last character and trimming. The pattern is too loose, so I want a prefix that names a member without doubt. I keep the bracket body rule as it is and require "MBR:" in front of it. The extraction must then skip the prefix length plus the opening bracket, not just one character. I put the prefix in a constant for the offset, though the pattern still spells out "MBR:" itself, so the match and the offset can drift apart. Whitespace inside the brackets is still trimmed. A lowercase prefix, or a space between "MBR:" and the bracket, will not match.

The writer has to agree with the parser. FormulaVisit must emit "MBR:[name]" for an MdxMemberExpr, or a formula will not survive a parse and write-back round trip. Every test formula and every fixture rule string moves to the new form. Rules already stored in the old "[L] = [R]" form will stop parsing, so data migration still needs a look. Tests should show that parsing gives bare keys in the RPN tokens (L R C) and that writing back reproduces the prefixed formula exactly.